The HTTP cache downloader configures its OkHttp client and runs requests through unclear single-letter members and direct field writes (builder.cache, builder.a, builder.d, request.a().b(), RealCall(...).e()). These are hard to read and fragile. It should use OkHttp's public, named builder and call API instead, with the same behavior.

Today the constructor clamps maxSize between 5 MB and 10 MB. It then fills an OkHttpClient.Builder by assigning its cache field directly, calling an unclear a() to add the TrafficStatsInterceptor, and appending the NetworkInterceptor to an unclear list d. load() copies the request through a().b() and runs it with RealCall(...).e(). Nobody can tell from these names that a() is the application-interceptor hook and d the network-interceptor list, and any change in the library's internals silently breaks this. I'll switch to the named methods: cache(), addInterceptor(), addNetworkInterceptor(), newBuilder().build(), and execute().

RealCall's constructor in this OkHttp version probably takes a third forWebSocket flag, so I pass false. Going through client.newCall() would be cleaner, but I'll keep constructing RealCall so it matches the existing OkHttpClient(builder) construction, pending a check of what this version exposes. Interceptor order must stay the same: traffic stats as an application interceptor, NetworkInterceptor on the network chain. A test should confirm that both interceptors fire, that responses are cached, and that the 5–10 MB clamp still holds.